The invite rank list's "has more pages" flag is computed wrongly. It depends on whether the total is a multiple of 20, so paging stops early or keeps going past the end. A failure while loading a later page is also reported as a fresh first load. Both need correct behaviour.

In `rankListLoad`, `hasNextPage` is true whenever `paging.total` is nonzero and `total % 20 != 0`. That flag has nothing to do with the page just loaded. A total of 40 reports no more pages even on page 1. A total of 25 reports more pages forever. The fix is to compare what has been fetched so far against the total: `pageNo * 20 < total`. Page size 20 is already hard-coded in the old expression, and the feedback and news view models get the same fix, so the screens stay consistent. The failure branch currently posts `LoadData(true, false, false)`. That tells the UI a failed page 3 is an initial load, which probably makes it clear or replace the list. I'll pass `pageNo == 1` there too.

The result type now needs its generic parameter, `ResponseResult<InviteRankEntity>`, to match the shared response class. The cast on `result` can stay. Tests should cover these cases:
- total 0 gives no more pages.
- Totals of exactly 20 and 40 behave correctly.
- A partial last page (for example total 25 on page 2) gives false.
- A failure on page 2 posts `initLoad` as false.